In ButtonKt's medal-history block, the background shape is stored in a local of an unclear, project-local shape type. It should use Compose's standard shape type, as several other UI files are doing the same cleanup. That makes the code readable and consistent with the Compose API it calls.

Right now the composable resolves a background colour from a resource and takes CrossLegContent.defaultShape into a local typed as ShapeSpec. It then passes that local, with the colour, to BackgroundModifiers.background on Modifier.Companion. ShapeSpec is an unclear name that says nothing about what the value is. The same pattern is being replaced elsewhere: ScheduledLoginDayIcon's round shape and NoticeUiKt's rectangle are moving to androidx.compose.ui.graphics.Shape. So I'll retype this local as Shape and add the import.

The narrowest fix is the local's declared type only. Retyping CrossLegContent.defaultShape or the background helper's parameter would be wider. Whether those need touching, I still have to check: the field must be assignable to Shape, and BackgroundModifiers.background must accept a Shape. Otherwise this won't compile. Behaviour shouldn't change, so a test only needs to confirm that the background still renders with the same shape and colour.